Login state is read from different places across the UI: some screens ask CarInfoStore, others ask UserData or AppSettings. Screens can therefore disagree about whether a user is logged in. The "my center" screen should take its logged-in decision from the same single source of session truth that the other screens use.

Right now MyCenterActivity resets its view and then, only when CarInfoStore.isLoggedIn() is true, calls loadCarInfo and loadServiceStatus. Other screens in the app are moving their login, customer-id and main-car lookups to UserSessionManager. The collection fragment, the top menu content and the car model picker all make that switch. If this activity keeps asking CarInfoStore, its answer could drift from theirs. I am not adding a parallel wrapper or keeping both checks. I am swapping the one call to UserSessionManager.isLoggedIn() and dropping the now-unused CarInfoStore import.

The reset-then-conditionally-load behaviour stays as it is. Whether the loaders themselves still read from CarInfoStore needs a look. A test should pin down two things. When the session manager reports a logged-in user, both loaders run after the reset. When no one is logged in, only the reset happens.